The tutorial dialog is still written against the old dialog API, while the other dialogs and hazards now use the new base-dialog vocabulary. It uses the old lifecycle hooks and the drawing-layer calls, reads strings through the context, and plays sounds through the old sound service. On the last step it only asks whether it may close, so the tutorial never actually dismisses itself. The tutorial should slide in and out like the level intro, resume the game when shown and when dismissed, and close properly after the final step.

Right now TutorialDialog does its setup through hooks that no longer line up with the dialog base. It resumes play in onStart. It draws a start line in onShowGuide with guideLayer and GameConstants.guideStartColor, and an end line in onDrawGuide with guideEndColor. The constructor calls the unexplained d(false). Strings come from GameConstants.context, and sounds go through app.sounds().play(n). The base, GameDialog, now exposes setDimmed, onShow/onHide, animateIn/animateOut driven by a single moveAnimator, onDismiss, and canClose. LevelIntroDialog has already moved to that shape, so the tutorial should match it.

The concrete defect is in advanceStep. When the last gesture is done, it sets success to false and calls canClose(). In the base, canClose only reports whether Back may close the dialog now. Calling it does nothing, so the tutorial is left on screen after "you rock". It should call close() so the dialog really leaves. That also runs the normal move-out and onDismiss path.

For the motion I follow LevelIntroDialog instead of keeping a separate guide layer. animateIn resets moveAnimator and gives it GameConstants.decelerateInterpolator. It moves from the top at the horizontal centre down to 70% of the scene height, as the existing comment describes (720 by 1280 gives x 360 and y from 0 to 896), and then shows step 0. animateOut is guarded on w (the parent) being non-null. It uses accelerateInterpolator and moves from the current e_3 position down to the scene height plus g_3.y, so the dialog leaves the screen and the base can drop it when the move ends. The constructor's d(false) becomes setDimmed(false), because the tutorial has to keep the game visible underneath. onStart becomes an onShow(immediate) override, which must call super.onShow first so the base still places the dim layer (here none) and starts animateIn. After that it calls startLater(0) on the game reference, which is now the bonus field.

Other call sites follow the same rename. The step messages and the "nice" text are read via GameConstants.resources.getString, keeping the 50 and 5 format arguments. Every sound cue (2, 16, 13) goes through getGameScene().dispatch(n), as FistHazard and LevelIntroDialog now do. Between steps the game is still paused and restarted with startLater(2000), now on bonus.

One behaviour change needs care. onDismiss used to call ((MainScene) game.scene).tutorial.end(game). Now it only resumes play with bonus.startLater(0) after super.onDismiss(). I still need to check where the tutorial's end is recorded now. If nothing else marks it finished, it may show again, and that should be handled in the same change rather than left behind. I also need to confirm that bonus is set before onShow runs. It is probably assigned in create() or by the caller, but I haven't verified that.

A test should pin down several things. Completing the final step calls close() and leads to onDismiss, so the dialog is not left open. onShow calls super.onShow and resumes the game at once. Each intermediate step pauses the game and schedules a restart after 2000 ms. animateIn uses the deceleration curve and stops at 70% height. animateOut does nothing while w is null. The sound ids 2, 16 and 13 reach dispatch. Cue 13 fires only on the second-to-last step, and a dodge step with target -1 advances at once.